The DTH booking screen freezes while it waits on the portal. The operator list is loaded when the screen opens, and the scheme list is loaded when an operator is picked. Both calls run on the UI thread, so a slow portal makes the screen unresponsive. The screen should open and react right away and fill in each list once its reply arrives.

Right now DTHBookingActivity calls CustomHttpClient.executeHttpGet synchronously while building the operator spinner. It splits the '#'-separated reply and adds a DthPayBean for each "id,name" entry except the last after the placeholder. The loop stops at allsize-1, so the last element of the split is never turned into an operator. The scheme lookup in the operator-selection handler probably does a similar blocking fetch. I'll use the existing DownloadBal task instead of a bare Thread or a new loader. I'll override onPostExecute so the request runs in the background and the parsing, adapter setup and setSelection(0) still happen on the UI thread. The parsing stays as it is, including the allsize-1 bound, and it gets its own try/catch because the outer catch won't see exceptions that happen later. I'll do the same for schemes. Because the list is now trimmed to its placeholder before the reply arrives, sadapter needs a notifyDataSetChanged so the spinner shows that right away.

A test needs to hold the portal. I'll add a helper in PortalTestBase that blocks the portal's lock on another thread until a latch is released. It should check that the operator spinner shows only its placeholder (count 1) while the portal is held, and 3 once released and settled. After selecting operator 1 with the portal held again and idling the main looper, the scheme spinner should show 1, and then 3 once the portal is released.